The system message presenter hands the view its own growing message list. Later pages appended to it, and clearMessages emptying it, change what the view already holds. The view should keep exactly the list it was given, so its display stays stable and consistent.

Today SystemMessagePresenter keeps one LinkedList, messages, that grows with each successful page. It passes that same object to postMessages. The view therefore holds a reference to live state. A later addAll makes entries appear in a list the view already rendered. A clearMessages call empties it under the view. The load probably runs off the main thread while the handler delivers on it, so the list may also be read and changed at once.

I'll post a fresh ArrayList copy of messages on each success, so the view owns a snapshot. I'll also wrap the backing list with Collections.synchronizedList so the append and the copy don't interleave badly. Making the view copy instead would push the burden onto every view, so copying in the presenter is better. The comment on postMessages and the field comment need updating to say the view gets a copy. In the test I'll capture the last list shown, call clearMessages, and assert it still has 3 entries.